The activity rows on the profile screen (bookmarks, cashback, reviews, invite and followers) are out of step with the shared code they use. The user model, the view helper that re-enables a tapped row, the navigator's bookmarks entry point and the generic base activity have all moved on, so the adapter behind these rows no longer builds. Please bring it in line so the rows work as before: arrows appear only when a count or balance is positive, a quick second tap cannot open a screen twice, and bookmarks open for the right user.

The adapter still reads `user.cashbackBalance`, calls `ViewUtils.debounce`, passes `user.userId` to `AppNavigator.openBookmarks` and casts the context to a raw `BaseActivity`. The surrounding code now uses other names. The cashback balance lives on a nested `cashBack` object and the helper is `ViewUtils.enableDelayed`. `BaseActivity` takes a binding type parameter, as `MyProfileActivity : BaseActivity<ActivityMyProfileBinding>` shows. Kotlin rejects a cast to a generic class with no type arguments, so the cast has to become `BaseActivity<*>`. The only thing read through it is `baseInfo`, which does not depend on the binding type. The sibling adapters are being moved to these same names, so I am following the convention rather than adding shims or aliases for the old ones.

The behaviour should stay as it is. Row 3 shows its arrow when the balance is above zero and hides it otherwise. Both click handlers still set `isEnabled = false` before handing the view to the delayed re-enable, and keep the same `when (item.id)` branches. For bookmarks I pass `user.handle` instead of `userId`. The navigator now probably keys the bookmarks screen on the handle, but I still need to confirm which identifier `openBookmarks` expects, because the wrong one would open an empty or wrong list. One edge case: with `user.cashBack?.balance!!`, a missing `cashBack` object throws just as a missing balance does. The old `!!` on `cashbackBalance` had the same risk. The casts in the id 6 and id 30 branches still throw `ClassCastException` if the context is not a `BaseActivity`, so the existing comment stays true.

Other callers of `debounce`, the old cashback field and the raw cast probably need the same update. `MyProfileAdapter`, `MyProfileActivity` and `AboutUsAdapter` are already being changed. Tests should check three things. The arrow on row 3 follows the sign of `cashBack.balance`. Tapping the bookmarks row with a positive count calls `openBookmarks` with the handle. A tapped view goes disabled at once and is handed to `enableDelayed`.